Requests to the current domain whose first path segment names a known channel type other than the stored API context go to the wrong place. They get a new host, when only that first path segment should change. The request should keep its own server and be routed under the correct API context, so calls reach the right endpoint.

Right now UrlHostRewriteInterceptor matches requests to the current domain whose first path segment is a known ChannelType different from the stored API context. It then calls urlBuilder.host with sharedPrefsStorage.getApiContext(). That puts an API-context value, which is a path name, where the hostname belongs, and it leaves the wrong segment in the path untouched. The context identifies a path prefix, not a server. So the fix is to replace path segment 0 with setPathSegment and keep the scheme, host, port, the remaining segments and the query as they are.

The guard already checks that the first segment exists and is a ChannelType, so index 0 should be present. It is still worth confirming how that check handles an empty path. The class KDoc and the inline comment need to describe the segment swap rather than a host swap. A test should send a request whose first segment is a different ChannelType. It should assert that only that segment becomes the stored context, with the host, the later segments and the query unchanged. It should also check that a request already on the stored context passes through untouched.